The view-binding delegates across the insurance screens are imported from kotterknife under several names: an unreadable one here, another unreadable one in the dialog fragments, and `bind` in at least one fragment. That makes the code hard to read, search and review, and it spreads one concept across several aliases. In this search-location activity, every view property and the import should use the plain, readable `bindView` name that the rest of the codebase is moving to. The views it binds, their types and their nullability should stay the same.

Right now `SearchLocationActivity` imports a kotterknife delegate under an unreadable identifier. It binds fourteen nullable views with it: the cancel button, the clear edit text, the level container, five level TextViews, the location RecyclerView, the bottom ConstraintLayout, the selection labels and icon, and the next button. Each binding is written as `by <delegate>(R.id.…)` with the property type declared explicitly as nullable. The behaviour is plain lazy view lookup. The only problem is the name: it is opaque, nobody can grep for it sensibly, and it differs from the names used in other places.

The same concept appears under at least three names in the project: this one in the activities, a different unreadable one in the dialog fragments, and `bind<T>` in `HealthBaikeDoctorListCardFragment`. I want one readable name, and `bindView` is the one the other files are adopting. So the rename here has to match what `SelectLocationActivity`, `AnswerTopicActivity` and the dialog fragments get. I could leave this file alone or add a local typealias, but that would keep the inconsistency going. A straight rename of the import and the call sites is the least surprising fix.

The risk sits outside this file. `bindView` has to actually resolve in the kotterknife package with an overload that works for an Activity receiver and returns a nullable delegate. These properties are declared `TextView?`, `RecyclerView?` and so on, not non-null. I still need to check how the kotterknife sources define the Activity and Fragment overloads, and make sure the old names are not left as the only definitions while other unshown files still import them. If the old identifiers are dropped from kotterknife, every remaining user has to be migrated in the same pass, or the build breaks. The `R.id` values, the property types and the nullability all stay exactly as they are. Only the delegate name changes.

No behavioural test is really needed. Compilation is the main check. Beyond that, a quick launch of the search-location screen should confirm the cancel, next and level views still bind and respond to clicks, which shows the renamed delegate resolves to the same lazy Activity lookup as before.